Our generated component code sets the Android injector on fragments through several home-grown helpers: injection.BaseFragmentInjector, fragments.BaseFragmentInjector and basefragment.BaseFragmentMembersInjector. Some call sites use inject and others use injectAndroidInjector. Fragments built on the dagger-android support base class should receive their dispatching injector the way Dagger's own members injector for that base class sets it. That gives one consistent path instead of several local copies that may drift from the library.

Right now each injectFragment or injectMembers method in this file first calls injection.BaseFragmentInjector.injectAndroidInjector with AppComponentImpl.getDispatchingAndroidInjector(component), and only then sets screen-specific fields. Examples are the country lookup in ApiUrlFragment and the presenter provider in ComposeOrderCompletedAddressFragment. The same pattern repeats across the other component files, but under different helper classes and method names. The fix is to point every one of these calls at dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. I keep the same arguments and the same position as the first statement, so the comment promising that the Android injector is set before later field lookups stays true. I use the fully qualified name here because this file already writes the old helper that way. The other files swap their import instead. I'd rather not write a new shared local wrapper, because that just adds one more copy of what the library already generates.

This only works if each target fragment really is a dagger.android.support.DaggerFragment subtype. That needs checking for ApiUrlFragment, screens.HostFragment and ComposeOrderCompletedAddressFragment, because the library's injector is typed to that base class. Once no call site uses the old helpers, they can probably be deleted. A test should inject each of these fragments and check that its androidInjector field holds the component's dispatching injector. It should also check that the screen-specific fields, such as the presenter provider and the country, are still set afterwards.